When the register/update-info screen loads the user's profile, none of the fields show it. Full name, gender, phone, email, address and about all stay blank, so a returning user sees an empty form and may retype or lose data. The loaded profile should fill these fields so the user can see and edit what is already stored.

Right now updateViewWithDate(user) is empty. Once onGetUserProfile has stored the profile in currentUser, nothing reaches the views, and the form looks as if no profile exists. I want that method to write the loaded values into the fields. Full name, email, address and about go into their EditTexts. The phone view is an AppCompatTextView, so it gets its text set to username. Gender is nullable, so I set it only when present and pass it through CommonStringUtils.convertGender with the context to show a readable label rather than the raw value. I look up each view from view!!. That assumes the fragment's view still exists when the profile arrives, which is probably true but worth checking.

I also update the doc comment on currentUser to say the load fills the fields. The onboarding test currently waits a fixed number of settle steps before choosing a gender. It can instead wait until the phone field is non-empty, which pins down that the profile has been shown and that a chosen gender is then kept.